When I open a linker script file in the graphical GEF linker script editor, only the tab title changes to the file name. The diagram is never populated from that file's contents. The editor should show the opened file's memory regions and sections. It should take that model from the language server, so the graphical view matches the actual script.

Right now `setInput(IEditorInput)` in `GefLinkerScriptEditor` calls super and sets the part name, and stops there. Nothing ties the editor input to a linker script model. There is already an `LspLinkerScriptModel` that takes a file and a URI and can load itself from the language server, and the editor has a `setInput` overload that accepts such a model. The tests use that overload directly with a model built from nulls. So the missing step is to adapt the editor input to an `IFile` and connect it to a model. I take the URI from `LSPEclipseUtils.toUri(file)` so it matches the URI lsp4e uses for the document, and I don't build one by hand.

The order matters. I hand the model to the editor first, then call `loadFromLs()`, so the editor already holds the model when it gets filled. Input that does not adapt to `IFile`, such as an external file, is skipped. Its name still shows, but no model is wired up. A test should probably check that a model given through the overload produces the expected graph nodes, with regions ordered by origin and sections placed in them. That check must not depend on a live language server.